The user-location button on the main map does nothing useful today. The location-following behaviour exists and works in isolation, but the map screen as the app opens it never uses it. On the main map, a tap on the button should show the user and keep the camera on them as they move. A second tap while following should turn the map to the direction of travel. Panning the map should stop following. A denied permission or switched-off location should still give its toast. This is core navigation for people out in the field.

Right now the test for the user-location handler builds its own setup. It makes a GoogleMapView, measures and lays it out by hand, and creates a bare UserLocationViewModel. It calls UserLocationHandler(...).start(viewModel) and then drives everything by calling onUserLocationButtonClicked and resetToDefaultState on the view model directly. That shows the handler can follow a fix and stop following. It does not show that the main map uses it, and as far as I can see the main map does not. MainMapFragment's onViewCreated deals with cumulative items and routes, but it never builds a handler and never binds the button. So the button on screen has nothing behind it.

The fix belongs in MainMapFragment.onViewCreated. I create the handler from the fragment's mapView, requireContext() and a UserLocationViewModel taken with sharedViewModel(), and start it with viewLifecycleOwner so it lives and dies with the fragment's view. I could wire it from the activity instead, but the fragment owns both the map view and the button layout, so that is the natural place. Tying it to the view lifecycle also means a recreated view gets a fresh handler rather than one holding a dead map. I still need to confirm that start takes a lifecycle owner the way I plan to pass it.

The button needs two bindings. The click calls onUserLocationButtonClicked with directionUp set to true only when userLocationState is already FOLLOW_LOCATION. That gives me the "first tap follows, second tap turns to heading" behaviour without adding state of my own. Then I observe stateData with observeSkipNull on the view lifecycle and push buttonStateUser and rotation into the UserLocationButton, so its icon and rotation track the view model.

The cases to keep in mind are these. The first click comes with no permission, and the denial must still give the location_permission_denied toast. Location providers can be off, which should give location_disabled. A fix can carry no bearing, so a direction-up tap needs a bearing from an earlier fix. And a user pan must end following, so that later fixes leave the camera alone.

The test should go through the real path. It builds MainMapFeatureActivity with extras from MainMapFeatureEntryPoint.WithPolicy(CumulativeMapPolicy.createDefault(0)) and finds the MainMapFragment in main_map_fragment_container. It clicks R.id.user_location_button and reaches the GoogleMap through the fragment's concreteMapView, which needs a check that it is reachable from the test. Small helpers cover the steps. One clicks the button. One simulates a fix at a latitude, with an optional bearing and a fixed longitude of 19.94. One drags by sending down, move and up MotionEvents to the map's first child.

The main test then pins down the whole flow. After the first click, my-location is enabled and the camera target latitude is 50.06. A fix at 50.07 with bearing 90 moves the camera to 50.07. A second click sets the camera bearing to 90. After a drag, a fix at 50.08 leaves the camera longitude where the pan put it. The test no longer holds the view model, so the checks on its state go, and only what the user can observe remains. The toast test keeps its toast checks but clicks the real button. Since R now means the main-map module's resources, the commonMap string ids need their full name.